On the module feed screen, if loading the next page fails, whether from an HTTP error, an exception while handling the response, or a network failure, the snackbar appears and the footer goes away. After that, scrolling never tries to load more posts again. Users are stuck until they reopen the screen. A failed page load should leave paging retryable.

In the paging callback, the failure branches for pageOffset > 0 do three things: show the snackbar through Utils.ShowLongSnakeBarForFeedList, remove the load-more placeholder at loadMorePosition, and notify the adapter. There are three such paths. One is the unsuccessful-response branch inside the try. One is the catch block. One is the onFailure path that is not the special case handled just before its else. None of these paths restores canLoadMore. The scroll listener probably clears that flag before it starts a request, so after one failure no later scroll starts another.

The fix is to set canLoadMore back to true in each of those three branches, next to the footer removal. The first-page error path shows the full-screen error and I leave it alone. I could set the flag once in a shared place, but the success path probably sets canLoadMore from the response, so a per-branch reset is the clearer choice. I still need to check the branch in onFailure that comes before the else. A test should fail page two and then scroll again, and assert that a new request goes out with the same offset.